The image loading helpers call Glide through one-letter methods such as b(), a(), c(), d() and j(). Nobody can tell from reading a chain whether a call loads, crops, sets a placeholder, adds a thumbnail or picks the target. The circular loaders also override a target hook under an unclear name. Rewrite these helpers with Glide's documented method names so each call says what it does. Loading behaviour must not change: crop versus fit, placeholders, thumbnails, crossfade and circular cropping all stay as they are. Other callers written the same way should be brought in line too.

Every helper here builds its Glide request with single-letter calls, and the letters are overloaded. `a` appears as the load call, as centre-crop, as the placeholder setter, as the thumbnail setter and as the final target call. `b` is both the entry point on Glide and, in loadThumbnailImageFit, the scaling choice. The only comment that tries to explain the letters says the Fit variant "differs only in the fourth call, b() instead of a()", and that tells the reader nothing. These names are unclear, and they probably don't resolve against the library's public API at all. I want the chains to read as Glide's own API: with, load, dontAnimate, centerCrop or fitCenter, crossFade, placeholder, thumbnail, into, and asBitmap for the bitmap paths.

I map each call by its position and arguments rather than guess. The static entry taking a Context is with. The call taking the url, path or resource id is load. The call taking R.color.intop or the placeholder int is placeholder. The call taking a nested request is thumbnail. The call taking an ImageView or a target is into. The no-argument call right after load in the thumbnail helpers is dontAnimate. In the bitmap helpers, j() sits right before a no-argument a(), and BitmapImageViewTarget and SimpleTarget<Bitmap> need a bitmap request, so j() has to be asBitmap and the following a() has to be centerCrop. In the Fit helper the fourth call is b() where the Crop helper has a(), so the crop variant is centerCrop and the fit variant is fitCenter. The comment gets rewritten to name those two calls.

I keep the order of every chain exactly as it is, including the thumbnail helpers that call both dontAnimate and crossFade. This is meant to be a naming change with identical behaviour, and reordering would mix in a second question. loadThumbnailImage and loadThumbnailImageCrop build the same chain today. The doc comment says so, and I leave that as it is.

The circular loaders need more care than the renaming. They subclass BitmapImageViewTarget and mark a protected a(Bitmap) with @Override. In the library the hook that receives the decoded bitmap is setResource(Bitmap). If the method doesn't have that name, either @Override fails to compile or the method is never called, and the image shows square. So loadCircularImage, loadCircularResourceImage and loadCircularImageWithThumbnail all override setResource. Their bodies, which wrap the bitmap in a circular RoundedBitmapDrawable built from context.getResources(), stay untouched. In loadCircularImageWithThumbnail the nested thumbnail request must also be asBitmap, so its type matches the outer bitmap request.

Other classes build requests the same way and need the same treatment. The chat image holder loads a local file with crop and crossfade, and loads a remote url with the dontAnimate/centerCrop/crossFade/thumbnail chain. It should be converted by the same mapping so the project uses one vocabulary. I still need to search the rest of the code for Glide.b( or overrides of a(Bitmap) on Glide targets, since any I miss will break or behave differently once the names are real.

Glide requests are hard to unit test, so the first check is that everything compiles against the library with the new names and each @Override really binds to setResource. Beyond that, an on-device check should confirm a few things. The Fit helper letterboxes where the Crop helper fills. The placeholder colour shows before the image arrives. The thumbnail url appears first when given. All three circular loaders produce round images, including the resource-id variant and the one with a thumbnail.